The view-binding class for the drug search screen looks up each child view (the sign-up card, loading indicator, prescription header, search list, Clear All, the error text and the search-type label) through an opaque helper named `p1.a_2.a`. Nobody can tell what it does without tracing it, and it is not the standard lookup that the rest of the bindings are moving to. The binding should use the standard AndroidX view-binding lookup so its behaviour is plain and consistent with the other binding classes. Binding should still fail with the same missing-view error when a required view is absent.

Today `DrugSearchBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `p1.a_2.a(rootView, id)` and casts the result to the expected type, such as FrameLayout, LinearLayout, RecyclerView or AppCompatTextView. If the result is null it breaks out, and the code after the block reports the missing id by resource name. What `p1.a_2.a` actually does is unclear from its name. The sibling bindings I'm touching in the same pass, `PharmacyCouponsBinding` and `SavedDrugsBinding`, use the same call, and the new `SearchViewBinding` already uses `ViewBindings.findChildViewById`. So the need is readability and consistency, not a behaviour change.

I'll import `androidx.viewbinding.ViewBindings` and swap every lookup to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, the null checks and the labelled-break structure exactly as they are, so the control flow and the missing-view reporting after the block stay the same. I won't replace this with plain `rootView.findViewById` casts, and I won't restructure the method. The library call exists for this purpose, and matching the other generated-style bindings keeps them easy to diff against each other. One caveat: the library helper is probably equivalent to the old call, but I haven't confirmed that `p1.a_2.a` performs the same child-only search. That still needs a look before I treat the swap as behaviour-neutral. The existing comment on `loading_indicator` still holds. A view of another class under that id makes the cast throw ClassCastException instead of taking the null path.

The other files need the same treatment, plus their own fixes. `PharmacyCouponsBinding` imports `com.appsflyer.R` and must import the app's own R. `SavedDrugsBinding` binds its fab through `SignInButtonBinding` and must bind it through `SavedDrugFabBinding`. A test should inflate the drug search layout and check that `bind` succeeds and every field is non-null. It should also check that removing one required id still yields the "Missing required view with ID:" NullPointerException naming that resource.